LoadingStateView annotates its fields, constructor parameters and showError parameter with the nonstandard @Nullable3 and @NeverNull markers. Tools and Kotlin callers don't understand these, so nullability intent is lost. I want this class to use the standard JetBrains nullability annotations, consistent with the other classes being migrated, and otherwise to behave exactly as it does now.

LoadingStateView currently marks contentView, progressBar and messageView, plus the matching constructor parameters, as @Nullable3. showError takes its message as @NeverNull. The file imports neither of those types, so they probably resolve through something else in the project. Neither marker is recognised by IDE inspections or by Kotlin interop, so nullability is effectively unchecked. The surrounding classes (BitmapHelper, BaseFragment, FlashLightDialog, DataProvider and others) are moving to org.jetbrains.annotations.NotNull and Nullable. I'm doing the same here, one-for-one: @Nullable3 becomes @Nullable and @NeverNull becomes @NotNull, with the two imports added.

Runtime behaviour stays the same. The NullChecks.checkNotNullParameter call in showError remains, and so do the null guards on progressBar and contentView. I'm keeping these annotations rather than switching to the androidx ones because the project already imports org.jetbrains.annotations.NotNull elsewhere. I still need to check the rest of the class for leftover @Nullable3 or @NeverNull usages. After that, the project should compile with no remaining references to the old markers. No behavioural test is needed beyond a successful build.